Across our GraphQL adapters and queries, Apollo's CustomScalarAdapters is imported under the alias AdapterContext. The alias hides the real Apollo type, so signatures look unlike Apollo's own docs and are harder to search and review. The adapters should refer to the type by its real name everywhere, with no change in behaviour.

ComplianceLimitAdapter imports com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext and uses that alias in the parameter types of fromJson and toJson. The same alias is used in the other adapters, serializers and query classes in this module, such as PaymentInfoSerializer, OldAreaSerializer, CheckRequestSerializer, TypedAdapter, and the serializeVariables overrides of the query classes. Nothing depends on the alias beyond readability. It is only an import alias, so dropping it and writing CustomScalarAdapters changes no signatures at the bytecode level. The overrides still match Apollo's Adapter interface. I keep the other aliases, such as JsonAdapter for Adapter and ResponseReader for JsonReader, because this task is only about the scalar-adapters type. Parameter names like customScalarAdapters or context also stay as they are.

The edit is mechanical. In each file I remove "as AdapterContext" from the import and replace every use of AdapterContext in parameter types. A leftover reference would fail to compile, so a full build catches any file I miss. Behaviour is unchanged: toJson in this adapter still writes value as its string form. Existing round-trip serialization tests should keep passing without edits.